Fragments marked as Injectable are injected through a lifecycle callback that looks for an injector holder by walking up parent fragments, then the activity, then the application. Today that lookup relies on an in-house holder/injector abstraction and its own precondition helper. Those types are not what the app's activities and application implement once they move to Dagger's Android support, so Dagger-backed hosts are never found and fragment injection fails with "No injector was found". The callback should recognise Dagger's standard injector hosts so that Injectable fragments are injected by Dagger without each screen needing extra wiring.

The callback in InjectingFragmentCallbacks handles only fragments that implement Injectable. It climbs getParentFragment() until it reaches a parent that is an InjectorHolder. If no parent qualifies, it tries the activity and then activity.getApplication(). When none of these is a holder it throws IllegalArgumentException naming the fragment's canonical class. After that it calls androidInjector() on the host it found and null-checks the result with checks.Preconditions, so a missing injector is reported with the holder's class name instead of failing later inside inject. Every step of that depends on the InjectorHolder and Injector types from the injector package.

The fix is to keep the walk exactly as it is and swap the types. The checks become instanceof HasAndroidInjector, the result is a dagger.android.AndroidInjector<Object>, and the null check uses dagger.internal.Preconditions. I could write a small adapter that wraps Dagger hosts so they look like InjectorHolder. That would keep two parallel abstractions alive and still make every host implement something custom. Using Dagger's interface directly means DaggerApplication, DaggerAppCompatActivity and similar hosts work with no extra code. The lookup order stays the same: the nearest parent fragment wins, then the activity, then the application. A fragment with no parent still goes straight to the activity and application branch.

Other places probably still use the old types. The application and activity classes, any parent fragments that act as holders, and the DI modules all need to implement HasAndroidInjector and expose androidInjector(). I still need to check whether the injector and checks packages have other users before removing them. Tests should cover four cases. A parent fragment that is a HasAndroidInjector must be chosen over the activity. An activity host must be used when no parent qualifies. An application host must be the fallback. When nothing qualifies, the IllegalArgumentException message must name the fragment's class. It would also help to assert that a null androidInjector() fails at the precondition with the holder's class name in the message.